In HelpAllFragment, the OssUtil created in initRootData is a local variable, yet it is named mOssUtil, as if it were a member field. That misleads anyone reading the image-upload code. The local should get an ordinary local name so the code reads correctly. This is part of a wider naming cleanup across the fragments, and behaviour should not change at all.

initRootData builds an OssUtil, calls ossToken(mActivity) straight away so a token exists before any image is picked, and later calls updatePhoto on the same object inside the picker result callback. Each returned fileUrl is appended to mImageList. The instance is declared as a local, but its "m" prefix is the convention this class uses for fields such as mActivity and mImageList. A reader could think it is shared state or reach for it from another method. I will rename it to ossUtil. I am not promoting it to a field, since nothing outside this method needs it. The lambda only captures it, and that works because the local is effectively final.

The rename has to cover both the ossToken call and the updatePhoto call inside the callback, or the code will not compile. Nothing else in the class should refer to it, but a quick search is worth doing. Because behaviour is untouched, no new test is needed. An existing upload check should still pass unchanged.